Three background tasks repeat the same request-and-parse steps almost line for line: the one that fetches the carousel, the one that fetches the operator's contacts, and the one that fetches the operator's own data. Each builds a GET on the configured base URL with the configured id_operadora, then reads the JSON as a list-with-critique response of its own item type. Only the service name and the item class differ. I want that fetch written once and shared by all three, with no change in behaviour, so a fix or tweak to it lands in one place.

Today ProcessoOperadora.doInBackground creates a CustomizacaoCliente, puts getIdOperadora() into a params map under "id_operadora", appends "operadora" to getUrlBaseServicos(), and calls RequestHelper.get with TAG. It then builds a JavaType of RetornoListaComCriticaGenericWS over OperadoraTO and CriticaTO and parses with ProcessoConfiguracao.mapper. ProcessoContato does the same for "contatos" with ContatoTO, and ProcessoCarrossel does the same for "carrossel" with CarrosselTO.

I'll make this a generic static helper on ProcessoCarrossel. It takes the context, the tag, the service name and the item Class<T>, and returns RetornoListaComCriticaGenericWS<T, CriticaTO>. It throws IOException, which is what readValue declares; the callers already sit inside try blocks, so that still compiles. I'm not adding a new util class because the carousel process already imports everything the helper needs except IOException, and the other two processes only need to import ProcessoCarrossel. Each caller keeps passing its own TAG so the request logging stays the same. ProcessoOperadora can then drop its imports of CustomizacaoCliente, RequestHelper, JavaType, HashMap, Map and ProcessoConfiguracao.

What follows each fetch doesn't move. ProcessoOperadora still returns null when the status is false or the data is null or empty, and ProcessoContato still checks isCancelled(). A test should mock the request layer and confirm two things. First, each of the three services is called at its own path with the same id_operadora. Second, the JSON for that service still deserializes into its own TO type.